On the show ticket detail screen, the chosen ticket state drifts out of step with what is on screen. After I pick a different show or time, the old price description stays. If no tickets are on sale, the old quantities and prices are kept, and tapping the plus button can crash. The "per ticket" price shows the first quantity option's price, not the selected total divided by the selected count. The fallback description can also end in "null" when a ticket has no comment. The order must reflect exactly what the user sees.

Right now the activity keeps several fields: dpiId, time, dateDesc, priceDesc, counts, dealPrices, ticketsId and dealPrice. Different callbacks reset them unevenly. setTicketData clears dateDesc but leaves priceDesc alone, and its Javadoc says so on purpose. Clicking a time row in onItemClick updates dpiId, time and dateDesc and then asks the presenter for tickets, but priceDesc is not touched. So a price description from an earlier show can go into the order for a new one. I want both paths to clear priceDesc. Then the fallback near line 223, which builds the description from the first ticket row, takes over until the user picks a ticket again. I'll update the Javadoc to match.

That fallback concatenates getComments() directly, so a missing comment produces a description ending in "null". The ticket click handler already guards this with TextUtils.isEmpty and swaps in an empty string. I'll use the same guard in the fallback so both builders behave the same.

When showTicketItem gets a null or empty list, it toasts, empties ticketAdapter and returns, and counts, dealPrices and ticketsId keep the previous show's values. Once the screen says nothing is on sale, I'll null those three so they match. But the plus listener reads counts.length with no check, and it already crashes before any ticket type with quantities has loaded, as the existing comment says counts stays null until then. Clearing counts on an empty list would make that crash easier to hit, so the plus handler needs a null check on counts. The minus listener probably touches the same arrays, and I still need to check whether it guards them. I'm not adding anything extra to clear facePrice or dealPrice here. Whatever reads those values later probably needs a look as well.

The per-ticket price is the other bug. In both showTicketItem and the ticket click handler, dealPrice is set to dealPrices[0]. The total shown is dealPrices[countPos], so dealPrices holds the total for each quantity option. dealPrices[0] is only the unit price if the first option is one ticket, and it ignores which option is selected. The right value is dealPrices[countPos] divided by counts[countPos], run through the same format as the total. In showTicketItem this code sits inside the dealPrices non-null check. I assume counts is filled from the same data, but I'll confirm that the two arrays are always set together.

This changes dealPrice from a raw array string to a formatted string. tvDealPrice can then display it directly instead of parsing and formatting it a second time. Anything else that reads dealPrice, such as order submission or the plus and minus handlers, still needs checking to see whether it expects the raw value or can take the formatted one. A count of zero would divide to infinity. Counts are probably always positive, but the data source is worth a glance.

Tests should cover four things. With a three-ticket option selected and a given total, the per-ticket label shows the total divided by three, not the first option's price. After switching time rows or shows, priceDesc falls back to the new first ticket instead of the old one. An empty ticket response followed by tapping plus does not crash, and counts, dealPrices and ticketsId end up null. A ticket with an empty comment produces a description ending in "票面" with no "null".